The caption text-size test does not really prove that each control changes only its own caption. It checks the other caption only after the clicked one has gone back to its default size, so a bug that resizes both captions could still pass. The test should catch that. Unused test imports should also go.

In include_activityTest, the loop presses textSizeUp on controls[i] and expects captions[i] to read 33 and then 36, measured as getTextSize() / sp. It then presses textSizeDown twice and expects 30 again. Only at that point does it check that captions[1 - i] is 30. If a shared size value or a mis-wired listener moved both captions together, the other caption would go up by the same steps and come back down the same way. It would read 30 at the end, and the assertion would pass.

I'll move the other-caption check inside the increment loop. Then after every up-click, the untouched caption has to stay at 30 while the clicked one grows. That is the moment the two captions can drift apart, so a coupled change fails at once. Checking once after the first up-click would be weaker than checking after each step. The final check that captions[i] returns to 30 stays. assertNotSame is probably unused now, so I'm dropping that import. In another test file, the unused Uri import goes as well.